The sync error consumers, PullCharactersErrorConsumer among them, import Consumer and Timber from the payment feature package. They log failures through an unclear a(...) call. Sync failures should be logged at error level through the real RxJava Consumer and the Timber logging library, so that failures show up in the log as errors.

PullCharactersErrorConsumer implements Consumer<Throwable>, but both Consumer and Timber are imported from com.fensalix.waterapp.feature.payment. Its accept method calls Timber.tag("SYNC").a(th, "pull characters: error end"). It is unclear what level a(...) logs at, and there is no reason for sync code to depend on the payment package for these types. Other sync classes have the same imports, and some go further, using qb2 and y03 with an a(...) method. So I am fixing them all together rather than adding an adapter in the payment package.

Here I switch the imports to io.reactivex.functions.Consumer and timber.log.Timber, and replace a(th, msg) with e(th, msg). The tag "SYNC", the message text and passing the throwable all stay the same. The "end" consumers in the same package log with d(...) instead. I still need to check that the RxJava and Timber dependencies are available to this module, and that callers which subscribe with this INSTANCE accept the RxJava Consumer type. A test should confirm that accept logs at error level under tag "SYNC" with the throwable attached and the exact message.